The task detail screen tracks its download/install button with a field called mInstanceState and compares it against bare numbers from 10000 to 10004. That makes the click handling and the install and uninstall callbacks hard to follow. Several parameter names also mislead: a status code called xStatus, a reward message called taskPackageName, and an apk path parameter that shadows the mPath field. I want the screen to read clearly, with the state named for what it is and the states spelled out by meaning, while the button behaves exactly as it does now.

The button state lives in mInstanceState. It starts at 10000, and the field's doc comment says only 10000, 10001 and 10003 react to a click. The same numbers are written out wherever the state changes: the click switch in onClick, initOpenCommit, the download listener's progress and end callbacks, the not-yet-accepted branch, and the install and uninstall handling. The field name says "instance" when it means "install". Nothing in code ties 10003 to "apk ready to install" except that comment, so anyone changing a transition has to keep decoding the numbers.

The model package already has a TaskInstallState holder. I'll import it and use TASK_NOT_ACCEPT, TASK_NOT_DOWNLOAD, TASK_DOWNLOADING, TASK_INSTALL and TASK_OPEN in place of 10000 through 10004, in that order. That mapping follows the field's comment, but I still need to open the class and confirm that each constant is a compile-time int with exactly that value. The switch cases need compile-time constants to build. More importantly, the behaviour only stays identical if the values match. I'm reusing the existing constants rather than writing a Java enum or defining a second set of private ints here, because setTaskInstallState takes an int and the existing class is already the shared vocabulary. An enum would change the field's type and every call site for no gain in this cleanup. I'll also rename the field to mInstallState and leave setTaskInstallState's signature alone.

While I'm in the file I'll fix the misleading names. getTaskSuccess's second argument is the response code that it switches on against 200, so it becomes code. cpaReceiveRewardsSuccess, cpaSubmitAnswerSuccess and getRewardSuccess pass a string into setRewardDetail of the reward dialog. That is a message, not a package name, so it becomes msg. I'm inferring that from how the value is used, and should check what the presenter actually passes. openInstallPromptDialog takes a parameter named mPath, which shadows the field of the same name. Renaming it to apkPath makes clear that the prompt installs the argument it is given. Every caller passes the field today, so nothing changes at run time.

The remaining edits are small tidy-ups. Several one-use booleans that hold the result of checkPackagePermission get folded into their if conditions: in initOpenCommit, initPermission, the open-button click, onActivityResult and onDismiss. The local presenter variable in the initial detail request goes the same way, and so does the HomeTabSelectEvent built just to be posted. Each of these evaluates once, in the same place, so the order of calls is unchanged.

Edge cases are about preserving behaviour. States 10002 and 10004 still have no case in the click switch, so clicks during a download or after install stay no-ops. The uninstall path still drops back to the not-downloaded state and shows "重新下载". The inline comments still mention the raw numbers, and they stay accurate as long as the constant values match. I'll keep them, since they document the meaning alongside the names. Nothing outside this class reads the field, so no other file needs to change.

There is no new logic to test, so a test should lock the behaviour in. It should check that the button starts in the not-accepted state and that a click there requests the task only once the detail has loaded. Reaching downLoadEnd should leave the install state so that a click opens the install prompt. An install broadcast for the task package should move to the open state and show "打开" and "提交", and an uninstall should return to the not-downloaded state. Separately, a check that the TaskInstallState values equal 10000 through 10004 would catch a silent remapping.